The floating caller-video window code is hard to read and review. The stored video URL field is misspelled as `rul`. The looked-up caller is called `callView`, even though it is a contact and not a view. The four position helpers, `getXY`, `getTopXY`, `getYX` and `getFullXY`, build their result from throwaway variables named `r`, `r2`, `r3`, `r4` and `width2`, so the geometry is hard to follow. Give things names that say what they hold, here and in the related alarm and video-tone classes. Every computed position, URL and intent extra must stay exactly the same.

The widget's `showCallerWindow` opens a `Database` through a local called `dbhelper`. It then fetches the contact with the static `Database.getCallerByMSISDN` and stores it in `callView`. It fills the name, phone, picture and profile text from that contact. For an incoming call with a non-empty `video_caller`, it copies the URL into the field `rul`, parses it into `uri`, and starts the video. Later, the `setOnErrorListener` fallback passes `this.uri` and the bare `rul` to `onlineVideoView`. None of this is wrong in behaviour. The names just mislead. `rul` reads like a typo of `url`, and `callView` suggests a UI object.

I'm renaming `rul` to `url`, `callView` to `caller`, and `dbhelper` to `database`. `caller` is already the name used for the same lookup in `VideoToneUtils`. In the error listener I'll write `this.url` next to `this.uri`, so both arguments are visibly the stored fields. The existing comment already warns that the method parameter is not used there, and I'll update it to say "url". The `open` and `openReadOnly` calls stay exactly as they are. This is a naming pass only, and changing when the database is opened is a separate question.

The position helpers are the part worth more care. Each one computes a window width as `(int)(width * scale)`. The x value is half of the leftover screen width. The y value is a fixed base plus half the window width, and that base is 99, 99 + 60 or 99 + 50 depending on the helper. I'll fold this into one `windowWidth` local and two assignments, written as `(width - windowWidth) / 2` and `base + windowWidth / 2`. The integer division happens in the same places as before, so rounding does not change. The original added `r3 + r4`, where `r4` was already `width2 / 2`, and that equals `99 + windowWidth / 2`. I'll keep the base written as `99 + 60` and `99 + 50` and not collapse it to 159 and 149, so it still lines up with the original `r3` values. I'll also move the array declaration to `int[] xy` style.

I could merge `getXY` and `getYX`, since their bodies are identical. I'm leaving both in place. The Javadoc says `getYX` is used for outgoing calls, so callers probably pick between them by call direction, and removing one is a bigger change than a rename. I'll also leave the class name alone. Renaming a type touches every user of it and doesn't fit a local cleanup.

The same renaming goes into the neighbouring classes. In `VideoToneUtils`, `dbHelper` becomes `database`. In `NotificationListenerExampleService.alarmAdzan`, the parameters `bgAlarm`, `nRing` and `status` become `video`, `idAlarm` and `isSubuh`, and `result` and `resultKey` become `isDeviceLocked` and `isKeyguardLocked`. In `AlarmService`, `callId` becomes `msisdn` and `iw` becomes `lockscreenIntent`. In `VideoAlarmViewLandscape`, `isIsAdzan` and `isIsSubuh` become `isAdzan` and `isSubuh`. In every case the intent extra keys and values must come out unchanged. I'll still need to check whether any of those fields are read through reflection or from other classes before renaming them.

Tests should pin down the geometry using the worked examples in the Javadoc. For a 1080 px screen, `getXY` and `getYX` should both return 108 and 531 when the window width comes out at 864. `getTopXY(0.7)` should return 162 and 537. `getFullXY(0.7)` should return 162 and 527. An odd screen width is worth one more case, because that is where integer truncation would show a difference. Beyond that, a check that an incoming call with a video URL still hands the same URL to the online fallback when playback fails would cover the renamed field.